The login-for-live screen builds each click-event report through `LogParamsFactory.create()`. Other parts of the user center, such as the settings screen, are moving to the `LogParams.create()` entry point in the `pi_basemodel.log` package. The login view model should use that same entry point for every report it sends. Click reports from the login flow need to keep their event type and their current-page, previous-page and sub-id fields, so the login flow's analytics stay consistent and keep compiling against the shared logging module.

In this view model, every report goes through `UserCenterLogHelper.reportEventParams` with a chain that starts at `LogParamsFactory.create().eventClickEvent()` and then sets `curPage`, `prePage` and `subId`. That chain appears in several places. One is the branch that checks the account name and discards the result. Then there is the path that calls `showContent()`, and the success path that calls `finish()`. Last are the failure path showing "登录失败" and the cancel path showing "取消登录". The settings fragment is moving from `LogParamsUtils.create()` to `LogParams.create()` from `com.ss.android.homed.pi_basemodel.log`, so this file should take the same entry point instead of keeping a second way to build params.

The smallest change is to swap the receiver at each call site and leave the rest of each builder chain alone. The setters, the click-event type and the order relative to `finish()` and `showContent()` all stay as they are. I still need to check that `LogParams.create()` returns something that supports `eventClickEvent()` and the same setters. I also need to check that the file imports `LogParams`, and that the import is added if it is missing. If `LogParamsFactory` has no other users, it can probably go, but that needs a search across the project first. The settings fragment also moves from `reportClick` to `reportClickSimple`. That is a separate concern and does not touch this file.

A test should drive the success, failure and cancel login callbacks. It should then assert that each one reports a click event with the expected `curPage`, `prePage` and `subId`. It should also check that only the success path closes the page.